The `loadGames` callbacks in `MyGameActivity` name their `ApiResponse` parameter `value`. That generic name hides what the object holds. Across the activities, network callback variables use vague or inconsistent names such as `value`, `s`, `statu`, `arg0`–`arg3`, `b` and `object1`. That makes the request-handling code harder to read and review. The callback parameter should get a descriptive name. Behaviour must not change at all.

In `loadGames`, both the `onSuccess` and `onFailure` overrides of the `PayCallback` take a `final ApiResponse value`. The success path null-checks it, shows `value.message` as a toast, logs `value.data`, and parses `value.data` into a `JSONArray` of `GameItem`. The failure path dismisses the full-screen dialog, completes the recycler view, and toasts `value.message`, or an empty string when it is null. The name `value` says nothing about what the object is. I'll rename it to `response` in both overrides so the two callbacks match and read as handling an API response.

This is a purely local rename inside each anonymous method. No signature types change, and the `PayCallback` interface is unaffected because parameter names are not part of the override contract. I'm not touching the null check, the toast calls or the parsing, so the behaviour stays identical. The other activities get the same treatment with their own vague names (`s`, `statu`, `arg0`…`arg3`, `b`, `object1`, `jsonArrs`). A rename needs no new test. Compiling and running the existing game-list flow is enough to confirm nothing else references the old names.